The music fragment's code is misleading to read. The selection callback calls the chosen music tracks "devices", the visualizer's waveform callback names its waveform buffer "fft", the device ID list read from the arguments is just called "array", and the spot brightness code in the deviceType 226 branch casts a value to int that needs no cast. Anyone maintaining the sound-reactive lighting logic could easily confuse waveform and FFT data, or tracks and devices. I'd like these names and expressions to say what they really hold, with no change to behaviour.

Right now the fragment works, but several local names say the wrong thing. In onCreateView, the ArrayList read from the "DeviceUniIDs" argument is called array and then copied into deviceIds. In the DeviceSelectDialog.SelectionListener, onSelected gets an ArrayList<MusicItem>, yet the parameter is named devices. It is assigned to musicList, used to start playback, and logged as the music list size. In the Visualizer.OnDataCaptureListener, onWaveFormDataCapture names its byte array fft and passes it to computeLevel. That is the most likely name to mislead someone, because the Visualizer API also has a separate FFT callback.

I'll rename the three identifiers to deviceIdList, tracks and waveform. Each is a parameter or local whose scope is only a few lines, so every use sits in the same block. Renaming the parameters of anonymous listener overrides doesn't affect the overridden signatures, because Java matches on types, not names. I'll leave the lengthier copy-then-toArray pattern for deviceIds as it is. Changing it isn't part of making the names honest, and keeping the rewrite narrow makes review easier.

In the deviceType 226 branch, spot1Brightness and spot2Brightness are set from (int) brightness in four places. Later, brightness is passed directly to ProtocolCodec.buildSequenceValueCommand. That suggests it is already an int, probably a parameter of the enclosing method. Before I drop the casts I need to confirm that brightness is declared as int or a narrower type. If it were a float or long, removing the cast would not compile. With it declared as int, the casts do nothing, and without them the random spot selection reads more clearly. The dice logic, where the remainder 0 turns off spot one and 1 turns off spot two, stays exactly as it is.

No other file needs to change, since none of these names are visible outside their blocks. There is no behaviour to pin down with a new test. The checks are that the project still compiles and that whatever tests already cover the music fragment still pass. A quick manual check that track selection still starts playback and that the visualizer still drives the lights would be reassuring, but the logic itself is not touched.